The ListStore converters do not agree on the names of their no-argument and single-argument list methods, and they type extracted message content as ProtoParser rather than the protobuf lite message base class. Bring ItemConverter4 into line with the shared interface so that it compiles and matches the other converters.

Right now ItemConverter4's buildFor(Object, ListBuilder) declares messageLite as a ProtoParser. It casts the Frame2's populated content into that variable for the two content cases it handles. Any other case leaves it null and returns bapi.b. The class also overrides build() and buildFor(Object), and both just throw NullPointerException. The other converters are moving to GeneratedMessageLite for the same kind of variable and for checkIsLite, and to the names listAll() and listFor(Object). So the ListStore interface probably declares those names now, and the old overrides here would no longer override anything.

I'm changing the local variable's type to GeneratedMessageLite and importing it. I'm not adding casts at each branch, because the content types are presumably generated lite messages already. I'm renaming the two stubs and leaving their bodies as they are. The two-argument buildFor keeps its name, since the other converters keep it too. I still need to check that nothing calls the old names. A test should check that both content cases still reach the registry and that an unhandled case still returns bapi.b.